The Room DAO implementations in this package, AlbumStatInfoDao_Impl among them, call Room and SQLite support classes through short unreadable names such as `b()` and `d()`, and they are missing imports they need. This makes the data layer hard to read and maintain. They should use the real public Room API names throughout, with behaviour unchanged.

In AlbumStatInfoDao_Impl the LiveData query sets up an InvalidationTracker observer that calls invalidate(). It registers that observer through `getInvalidationTracker().b(_observer)` and frees the cached statement in finalize() through `_statement.d()`. Those names say nothing about what they do. The class also builds a ComputableLiveData but does not import it. The neighbouring DAOs have the same problem: MessageListDao_Impl uses `_stmt.b()` for an update, and GrowthInfoDao_Impl imports classes such as `w`, `j` and `ac`.

I'll replace each call with its readable Room name: `addWeakObserver` for the observer registration and `release` for the statement cleanup. I'll also add the `android.arch.lifecycle.ComputableLiveData` import. The observer stays weakly held, which is what the original registration meant, so its lifecycle doesn't change. The other DAO files get the same treatment, so the package compiles as a whole against the real API. Compiling the package is the main check. A test should confirm that the LiveData still re-emits after a table it watches is invalidated.